The profile-editing screen and its contract have callback and presenter method names that describe the wrong things. Changing the sex reports back through onUploadStart, a nickname change through onUploadEnd, a saved head image through showUploadError, and age or job edits go through getUserDictionary and showUploadSuccess. Nickname and sex updates are sent via uploadImage. Anyone reading or extending this code is misled about what each call does and when it fires. The names should say what actually happens: which profile field was updated, or that the head image was saved. Behaviour must stay the same.

Right now the activity's view methods and the presenter's entry points don't match what they do. uploadImage in UserProfilePresenter doesn't upload an image. It sends a string map to updateUserProfile. On success it hides the loading indicator and then calls onUploadEnd when the type is 2 (nickname) or onUploadStart when the type is 3 (sex). Any other type only hides the indicator. getUserDictionary also posts to updateUserProfile and calls showUploadSuccess, and the age and job pickers use it. Once the head image upload path is saved, the presenter calls showUploadError, and the activity handles that by showing "修改成功". The interface comment still says onUploadStart and onUploadEnd wrap an image upload around a dialog, and that isn't true.

The cause is just naming drift. The bodies do the right things, but the names come from a different purpose. I could merge the callbacks into a single "profile updated" method with a field argument. But showNameUpdated has to write nickName into tvName, showSexUpdated has a comment about how the sex value maps to 男, and the age/job callback shows its own "修改成功!" text. Keeping one callback per outcome and renaming each one leaves behaviour exactly as it is and keeps the change mechanical. So the plan is: uploadImage becomes updateProfileField, with the int parameter in the contract named fieldType to make the 2 and 3 meanings clear. getUserDictionary becomes updateProfile. The view callbacks become showNameUpdated, showSexUpdated, showProfileUpdated and showHeadImageUpdated. uploadImageFile keeps its name, because it really does upload a file.

Everything has to change together. That means the DictionaryContract view and presenter interfaces, their Javadoc and the short Chinese comments, the UserProfilePresenter implementations, and every caller and override in PersonalDataActivity. The comment about nickName being kept in a field needs to name showNameUpdated. I'll also rename the unused dictionaryResult lambda parameter to response, since nothing there is a dictionary result. Other implementers of DictionaryView or other callers of the old presenter methods would break, so I still need to search the project for them.

For edge cases, I need to keep the mapping exact: 2 goes to the name callback, 3 to the sex callback, and any other type still only dismisses loading. Swapping these by accident while renaming is the main risk, because the old names were already crossed (Start meant sex, End meant name). Error paths keep calling dismissLoading followed by showError.

A test should fix the mapping with a mocked view. updateProfileField with 2 calls showNameUpdated, with 3 calls showSexUpdated, and with any other value calls neither. updateProfile calls showProfileUpdated, and a successful head image save calls showHeadImageUpdated. Each success also calls dismissLoading first, and on failure none of the success callbacks run.